The tag-handler methods in our compiled JSP page classes each track, in a local boolean, whether the tag's own doEndTag returned SKIP_PAGE, and that flag decides in the finally block whether the tag gets preDestroy and release or is passed to _releaseTags. The flag has a different name in each class: _skip_parent_release here, pageFlushed in one place, cleanedUp in another. None of these says what the flag records, and some suggest the wrong thing. We want one name across these methods that states the meaning, without any change in behaviour.

In both Switch tag methods of this file, _skip_parent_release starts false. It is set true only in the branch where _tag.doEndTag() returns Tag.SKIP_PAGE, just before the early return of true. Otherwise it is set false. In the finally block, after _tag.doFinally(), a false flag sends the tag through DependencyInjectionHelper.preDestroy and _tag.release(), and a true flag takes the else branch. The flag stays false on the catch path and when a nested tag returns true early. The name hints at skipping release of a parent, which is not what it tracks. The other classes show the same pattern under pageFlushed and cleanedUp, and those names mislead too: nothing is flushed, and cleanup happens on both branches.

I'm renaming the flag to skipPage everywhere, because it records exactly that doEndTag returned SKIP_PAGE. I'm keeping it a plain local with the same assignments rather than, for example, putting the doEndTag result in a local or moving the release logic into a helper. Those restructurings would change control flow in try/finally code with several early returns and would be hard to check. A pure rename keeps every path identical. The existing comments describe the semantics without naming the variable, so they can stay in this file. In the order-commit class, the comments that name cleanedUp have to be updated along with the code.

What remains is making sure every declaration, assignment and finally check in each method is renamed together, with none left behind. This matters most in the second Switch method, which repeats the pattern. A behaviour test should fix three outcomes. A tag whose doEndTag returns SKIP_PAGE reaches the _releaseTags branch. A normal EVAL_PAGE end gets preDestroy and release. An exception that doCatch consumes also gets preDestroy and release. doFinally should run once on each of these paths.